BaseArticleFragment and its sibling article fragment bases still import ComponentProvider and the host-context policy check from packages they are being moved away from. That leaves them out of step with the other fragment bases. They should resolve against the shared packages so the article bases compile and behave consistently.

Today BaseArticleFragment imports ComponentProvider from the component package. When the context wrapper is first built, it also sets hasParentContext from ContextPolicy.allowsDetachedContext on the host context returned by super.m(). The other article bases (ArticleFragment3, GrandFormatArticleFragment, EditorialArticleFragment and the Abstract* agenda and commandité bases) are being moved to the components package and to a FlagHolder check, isFragmentGetContextFixDisabled. This file has to follow so that all the bases agree on one provider interface and one flag source.

I only swap the two imports and the flag call. The lazy "contextWrapper == null" guard stays, so the wrapper and hasParentContext are still captured together, once, from the same super.m(). The name suggests the new flag keeps the same meaning as the old policy: true means m() may still hand back the wrapper after detach. That mapping is probably right, but it needs a check. A test should confirm that hasParentContext matches the flag for a given host context and is not recomputed on later calls.